The address-map tests repeat the same key sequences to open the map for a typed address and to reach Recent Searches. When tab or focus order changes, every copy must be fixed by hand, and some copies skip checks that others make. Both paths should be defined once and used by every test, with the same checks everywhere.

AddressMapTest and RecentOrderTest each drive the UI by hand. Each digs the AddressField out of the Map tab's body container, sets the city, then presses UP and FIRE. Each reaches Recent Searches with DOWN, DOWN, RIGHT, DOWN, FIRE. RecentOrderTest's private openMap checks for "Show / Hide Address", but AddressMapTest does not check it at that step. AddressMapTest checks that "Recent Searches" is on screen before going down, but RecentOrderTest skips that check. I am moving both paths into Part001 as openAddressMap(address) and openRecentSearches(), each with its own check, so the two tests share one path. In AddressMapTest the new map check repeats what showsAddress checks right after, which is harmless. RecentOrderTest's openMap keeps only its Back step and the "Switch to Directions" check.

While in AddressActions.processEvent, case 401 calls popScreen() in both branches. I am lifting that call out and keeping only the command-3 test around the addRecent and handleCommand rebuild. I am also rewriting the comment so it says that the list is rebuilt beneath the map in the map's recent order. Behaviour should not change. The tests should still show that opening a recent moves it to the front of the list.